When someone shares an education, work, family or interest card in chat and the recipient taps it on their side, it should open that sender's card as shared content. Today the tap handler for received documents is tied to an older chat holder type and calls the card viewers meant for one's own profile. Received card taps should open the sharer's card correctly.

Right now `DocumentOpenListener` holds a `ChatHostFragment.ChatTabHolder` and, in `onClick`, branches on the doc type string. Types "1" to "4" call `checkEducationCard`, `checkWorkCard`, `checkFamilyCard` and `checkInterestCard` on `ref.host` with `getDocUserID()`, and type "5" calls `showInvitationDetail(invitationID, true, false)`. The chat adapter now binds incoming messages through `ReceiverViewHolder`, so this listener should take that holder. The card calls should go to the `...Shared` variants, which are meant for showing someone else's card. I would rather use separate shared methods than add a flag to the existing ones. That way the own-profile path stays as it is. I still need to confirm that `ReceiverViewHolder` exposes `host` and that all four shared methods exist on `ChatHostFragment`.

The invitation branch stays the same, including its `true, false` flags. Those differ from `DocumentClickListener`, which passes `false, true`, so I will not touch them. The same card routing goes into `DocumentClickListener`. `VideoOpenListener`, `PopupClickListener` and `PlaybackCompletionListener` also move to `ReceiverViewHolder`, and the completion listener restarts `videoView`. A test should check that tapping each of types "1" to "4" calls the matching shared method with the doc user ID, and that type "5" still calls `showInvitationDetail` with `true, false`.